The schedule screen's deep-link handling and game-view setup use bare integers (2 and 1) for the selected menu option. A doc comment has to explain that these mean the events and game menus. Readers have to cross-reference that comment to understand the code, and the values can silently drift from the real menu-type definitions. The selection logic should say what it means directly, with no change in behavior.

In getIntentData, a matching "fever://screen/schedule/event" link sets mCurrentSelectedOptionThroughDeepLink to 2, and a "game" link sets it to 1. When the game schedule view is shown, mCurrentSelectedOption is set to 1. The only thing tying these numbers to their meaning is a sentence in the Javadoc saying that 2 and 1 are MENU_TYPE_EVENTS and MENU_TYPE_GAME. That is fragile. If the constants ever change, the literals and the comment go stale together and nothing flags it. I'll use MENU_TYPE_EVENTS and MENU_TYPE_GAME directly in all three places and drop the sentence from the comment, since the code will now explain itself.

I should confirm that those constants are reachable from this class and that their values really are 2 and 1. That keeps the behavior identical. The comparisons elsewhere against mCurrentSelectedOption and the deep-link field probably also use literals and are worth a look. I'm keeping the exact, case-insensitive link matching and the rule that the "DEEP_LINK_URL" extra takes precedence. A test should check that the event link yields MENU_TYPE_EVENTS, the game link yields MENU_TYPE_GAME, and that opening the game view sets mCurrentSelectedOption to MENU_TYPE_GAME.